The block-break handler that gives out extra apple and flint drops names its broken block `Block1`. That is a capitalised name that looks like a type, and it sits right next to the Bukkit `Block` class, so every line in the method is harder to read than it needs to be. I'd like the local given a short, ordinary lowercase name that fits Java naming habits. Nothing about the handler's behaviour should change: the same drop conditions, the same rates, the same drop location and the same items.

Today `onBlockBreakEvent` reads the broken block into a local called `Block1`. From it the method builds a `Location` out of the block's world and its integer coordinates, each plus 0.0F. It then rolls one random value `r` that all three branches share. The first branch handles leaves broken with shears, but only when `Config.Shears` is on and `r` is at most `Applerate` times 0.005. The second handles leaves broken without shears when `r` is at most `Applerate` times 0.01. The third handles gravel when `r` is at most `Flintrate` times 0.01. In each branch the block is set to AIR and an item is dropped naturally at `loc`. The only trouble is the name. `Block1` reads like a class name, and in a line like `Block Block1 = e.getBlock()` it is awkward to tell the type from the variable.

I'll rename it to `b`, the short lowercase name usually given to a block in Bukkit listeners. A longer name such as `brokenBlock` would also work. But the variable is used many times across a short method, and most of those lines are already long, especially the `Location` constructor. A one-letter name keeps them readable, and its meaning is plain from the declaration. I'll touch nothing else: the comments, the thresholds, the `+0.0F` arithmetic, the `new ItemStack(Material.APPLE,1)` versus `new ItemStack(Material.APPLE)` difference, and the brace layout all stay as they are. Mixing a clean-up into the rename would make it harder to check that behaviour is unchanged.

The name is local to this method, so no other file or config key depends on it. The one thing to watch is that every use gets renamed. That covers the three inside the shears branch, the three in the non-shears branch, the three in the gravel branch, and the several in the `Location` constructor. Any use left behind would stop the file compiling. I also need to check that `b` does not clash with another local or parameter in the method. Only `e`, `loc`, `random` and `r` are declared, so it doesn't.

For testing, the behaviour should be pinned down as before. Breaking leaves with or without shears, and breaking gravel, with a fixed `r` on each side of the configured thresholds, should give the same items and set the block to air exactly as it does now. Beyond that, the fact that the file compiles is the main check.